The screen flash settings page should be built the same way as the flashlight page: its settings cards in a scrolling list, followed by a Start card that opens the screen flash. Today it uses its own separate body and shares its top-bar content with unrelated UI code. That makes the two flash pages drift apart and makes changes to one easy to miss on the other.

In ScreenFlashKt the static HeaderContent and BodyContent are built from SharedContentLambda in app.ui, using indices 2 and 3. BodyContent fills the scaffold's top-bar slot. The scaffold body is a page-specific ScreenFlashScaffoldContent that takes the ui state, onEvent and the Context read from the m0_2.b local. I want one body for both flash pages. The screenflash.StatefulContentLambda class with variant 0 does this for screen flash. It treats the state as a ScreenFlashUiState, builds the cards with PresetListBuilder, and places them in the predictive-back list inside a Column. Below them it adds a Start card that runs FlashTask kind 3 for FlashEntry 0 and is labelled with our FooterContent. Variant 4 is the flashlight version. I am routing through that class rather than keeping a second scaffold class, so layout fixes reach both pages at once.

I am also moving the header and top-bar lambdas onto SettingsScreens, where the other settings top bars live, such as the shortcuts page. I still need to confirm that SettingsScreens indices 2 and 3 draw the same content the old lambdas did. The variant number is important: a value of 4 would cast the state to FlashlightUiState. A test should check that the page shows its cards and then a Start card, that Start launches the screen flash, and that the top bar is unchanged.